The edit dashboard screen's section headers for active widgets and additional widgets point at dashboard-prefixed string resources. The labels should come from the shared, unprefixed "active widgets" and "more widgets" strings, so the screen shows the right, consistent text and keeps building.

In EditDashboardScreenContent, the LazyColumn gets a SectionHeader above the active widgets list. Only when uiState.moreWidgets is not empty does it get a second SectionHeader above that list. Both titles come from stringResource lookups on R.string.dashboard_active_widgets and R.string.dashboard_more_widgets. The strings are probably now defined under the plainer names active_widgets and more_widgets, so the prefixed ids are either gone or duplicate the same text.

The fix is to point both headers at R.string.active_widgets and R.string.more_widgets. I leave the header composable, the item keys and the conditional on the more list alone. I still need to confirm that both unprefixed entries exist in every locale's strings file. I also need to check whether anything else refers to the old prefixed ids before they are dropped. A UI test should check that both header texts render, and that the more-widgets header is absent when that list is empty.